When a sign-up or profile save is refused because the email is already taken, the retry goes wrong. The user fixes the email and presses Continue again. The photo is then uploaded a second time. Edits to fields such as city or street address can be lost, because the request sends older values instead of what the form shows. Going back after changing only the city is also not treated as a change. A retry should send exactly what is on screen, upload the photo only once, and keep the server's image path. Separately, a newly signed-up user with rating 0 should see every contest he has joined in the game center.

Today the profile screen does not validate or send the fields themselves. `isValidAll`, `isBack` and both request bodies read cached copies (`mFirstNameStr`, `mEmailStr`, `mBillingAddressStr` and the rest). Only `getValues()` fills those copies, and per its own comment only the text watchers, the terms toggle, `onCreate` and `setEditProData` call it. So any field whose edits do not reach `getValues()` through a watcher leaves a stale copy. Validation, the sign-up and edit bodies, and the back-press change check then all work from old data. The tests I want are built around city and billing address being typed last, so those fields probably are not refreshing the cache. That still needs a look at how the watchers are attached.

I could attach or fix watchers field by field. That fails silently whenever someone adds a field and forgets its watcher. I would rather refresh at the moments that matter. The `continue_btn` branch should call `getValues()` before the image normalisation and `isValidAll()`. `isBack()` should call it before it compares current values against the `mTemp*` copies. Then validation, both requests and the back-press check all read what the fields actually show. I'll update the `getValues()` comment to list the new callers.

The second fault is the photo. On Continue, a new user with a picked bitmap goes through the upload first, and the upload callback then starts signup, or the edit request in edit mode. The callback already replaces the local path in `mImageStr` with the server's `image_path` and persists it to the session. But `mProfilePicBitMap` stays set, so a retry after the email refusal uploads again. An "already uploaded" flag is one option. Clearing the bitmap on a parsed upload response is simpler, because `mImageStr` already holds the server path and the non-upload branch sends that. If the upload response does not parse, the bitmap stays and a retry uploads again, which is what I want. The Continue comment should say the upload runs only when a picture is picked and not yet uploaded.

The game center case is separate. A new user has rating 0, and the test for it expects both joined contests (c1 and c3) as rows, each tagged with a `GameCenterModel` whose contest id matches. It also expects "Top players: 2" and "Top players: 3" on screen. Probably something in how the game center builds its list for a rating-0 user drops entries. The fix lives outside this screen and needs checking there.

Edge cases. A null `mSessionParam.image` is still normalised to an empty string, after the refresh. In edit mode, changing only the city must now make back-press route through the change path instead of straight to `MenuActivity`. The test asserts `MenuActivity` is the next screen after that back press, and I need to check that this matches the intended routing. A retry after a refused edit must keep the earlier upload's path even though no bitmap remains.

The tests should pin down three flows. First, sign-up with a photo, refused for a taken email, then retried with a new email and city: `auth/do_upload` is called exactly once, the stored user has the new city and an image of the base URL plus "uploads/" plus the uploaded name, and the thank-you screen follows. Second, the same for edit: after a taken email, a retry with a new email, street and city shows "Your profile has been updated." and saves all three plus the uploaded image with one upload. Third, the game center test for a rating-0 user who joined two contests.